The sign-password lock test in SignatureTest treats the first dialog that appears as the lock notice. A loading dialog can show up first, so the check passes for the wrong reason. Afterwards the test dismisses whichever dialog is latest and carries on. The test should wait for the actual lock dialog, the one saying "校验锁定", before moving on. Then a regression in the lock handling would really fail it.

Right now, after seeding checkTransPswd with error 203012 ("已锁定") and typing the code, the test waits only for ShadowDialog.getLatestDialog() to be non-null. Then it asserts that AppTestSupport.describe(page) is non-empty, which is almost always true. The page probably pops a loading dialog while the request runs. That dialog satisfies the wait on its own, so the test may never see the lock dialog. It then dismisses the wrong dialog before seeding the next response, which makes the following steps flaky.

My fix is to fold the condition into the waitFor. The latest dialog must be non-null, must be showing, and its decor view must contain the text "校验锁定". Polling on that combined condition handles the loading dialog being replaced mid-wait. A small helper, shows, wraps View.findViewsWithText to check for the text. Tapping by text with tap would have side effects, and I only want a check. The meaningless describe assertion goes away. Keeping the 5000 ms timeout is enough. The later dismiss then closes the lock dialog, as intended.